The code that picks the top activity's frontmost window, and the screenshot that composites that activity's windows, both skip the activity's own main window. When that happens, input goes to the wrong view and captures come out blank or incomplete. Both should always include the activity's own window.

Today the frontmost-window search and the screenshot loop both walk `WindowManagerGlobal`'s window views. They keep only those that are shown and whose context `activityOf` resolves to `top()`. That works for dialogs and popups the activity opens, since their context wraps the activity. It fails for the activity's own decor view, whose context is the application's, per the comment I'm adding, so `activityOf` never matches `top()`. The search then falls back to the decor view only if nothing else matched, and a visible dialog can win instead. The screenshot drops the main window altogether.

Rather than trying to make `activityOf` smarter about application contexts, which would wrongly claim windows belonging to other activities, I'll compare by identity against `top().getWindow().getDecorView()` and keep the context check for child windows. I'll put both conditions in one `ofTop` helper so the two call sites can't drift apart. A test should check that the screenshot contains the main window's content with and without a dialog open, and that a shown dialog still wins the frontmost search.